The update routine for actor kind 36 and its helper predicate have names that don't match their behaviour. The names suggest chasing, patrolling or a pending action, which misleads anyone reading the actor logic. Rename both so they describe what the code really does. Behaviour must not change.

The update switch sends case 36 to chaseOrPatrol. That method does no chasing or patrolling. It resolves a deferred attachment once by id and then clears it. While target2 is set, it copies target2's posX and posY2. When isPendingAction returns true, it clears flag 128 (masking with 0xFFFFFF7F) so the actor gets updated again, and sets flag 16. isPendingAction returns false for a null target2, and otherwise checks the attached actor's kind and state, releasing on state 28. So the actor rides along on its carrier and is let go once the carrier reaches that state. I read this as a pickup carried by another actor and dropped when the carrier is defeated.

I'll rename chaseOrPatrol to updateHealthDrop and isPendingAction to isCarrierDefeated. The "health" part is my best reading of what kind 36 drops, and I should confirm it. Both methods are private, so only the case 36 call and the one call site in chaseOrPatrol need to change. I'll still search the file for any other references. Since nothing about behaviour changes, there's no new test to write. Existing tests of the case 36 drop-release behaviour should pass unchanged.